The USB player panel's per-side mode lists for the left and right recording routes no longer match the route model. The two lists should offer the route's insert-point choices and stay bound to the current setting of each recording route. This keeps selections in the panel in step with what the routing actually does.

Right now UsbPlayerPanel fills leftModeList from routes.modeNames(). It binds leftModeList and rightModeList to routes.recRoutes[0].mode and recRoutes[1].mode. The route model now describes this setting as an insert position. The panel has to read its labels from routes.insertPointNames() and bind each list to recRoutes[i].position. A plain rename of the list widgets would be cosmetic, so I keep leftModeList and rightModeList as they are and change only what they read and bind to. The source lists, the strip setup and the trim sliders stay untouched.

One thing needs a look: modeLabels is passed to leftModeList here, but the code that fills rightModeList is not in these hunks. It probably still uses the same labels array, or a separate call I should check. Other panels in this refactor are moving to renamed members too. A test should confirm that each list shows the insert-point names and that picking an entry updates the matching route's position.